On the bank instructions screen, the line of text under the buttons is never filled in from the screen's state. For payments where the Turkish approved-banks note applies, users should see that note with its formatting intact. For all other payments, the usual footer text should appear in the secondary text colour. Right now users miss this guidance.

Today `render` in `BankInstructionsFragment` only passes `state.detailsItems` to the adapter. Nothing sets `bankInstructionsPaidDescription` from the `BankInstructionsViewState`, so the line under the buttons does not follow the state. The view state carries a flag, `isApprovedBanksDescriptionVisible`, that says whether the approved-banks note applies. I'm branching on that flag in `render`. When it is true, I take `bank_instructions_turkish_approved_banks_description` from `stringsProvider` and run it through `fromHtml`, because that string probably holds markup that should show as styling, not as raw tags. When it is false, I use `bank_instructions_footer_text` as plain text and apply `new_text_color_secondary` with `setTextColorRes`. Reusing the one existing view seems better than adding a second view and toggling visibility between them.

I'll leave a short comment in `render` saying what the line shows. Other code still needs a look: the view model that sets the flag, and the layout, to check its default text and colour. A test should render with the flag true and check that the HTML-parsed approved-banks text appears. It should then render with the flag false and check the footer text and the secondary colour.